The broker gets several things wrong today. It exits with success when the database is unreachable at startup. It accepts connection types it doesn't handle. It matches token logins against user names. It drops or hides errors from results storage, cancel, provider listing and profile updates. It broadcasts profile changes even when they fail. It stores parameters for jobs that have already started. It mishandles uneven repeated parameters. Deleting a job only works with the SQL store. Every caller gets every user's password. I want each call to report its real outcome and touch state only when it succeeds, so clients and scripts can rely on the result codes.

Connections come first. The startup failure path calls System.exit(0) right after the critical dialog, so anything supervising the process sees a clean exit; it should be 1. In the connection check, ci is tested for CONNECTION_TYPE_TWO before LookUpConnection has filled it, so the test reads an empty ConnectionInfo2. The lookup has to move ahead of that test. Connect has branches only for the types it knows. Any other type, such as the type 2 the rules test will send, should get errBadConnectionInfo. GetConnectionInfo should give errBadConnectionID when the record is gone, which covers a connection removed by ConnectionCleanupTask. For the default host, a non-empty hostname is never assigned, so I'll set defaultHost to it.

Token connect is the subtle part. hasTokenUser compares each type-3 connection's user name to the token. But handleTokenConnect replaces the user name with the resolved one, so a later token connect can't match, and passing a real user name like "tom" as the token does match. I'll store the token, encrypted, as the connection's Password, and match on password. On a match I copy the connected user's name back. Before saveUserInfo I'll call lookUpUser, so an existing user's stored record and password are probably kept and tom can still sign in with "t1". The test checks all three cases.

Job parameters come next. AddJobParameters calls addJobInfoLink on a possibly null list, and it writes the records before looking at jobState. As a result a started job still has its parameters stored, even though it returns errJobNotInLimbo. I'll guard the null list and store only when jobState <= 0. When the list is null, kickOffBatchJob gets an empty JobParameterList. In sub-job compilation, the single null sub-job is chosen by list.size() alone, which ignores selectiveList. It should count both. For uneven repeats, every slot is indexed by the loop counter, which overruns a slot with fewer instances. A slot that has run out will take its first instance instead. The uneven test expects "Source=c", "Preset=x", "Mode=m" for sub-job 3. A priority that isn't an integer currently throws out of SubmitBatch. I'll log and ignore it, as Retry is handled.

Error propagation is the next group. updateJobResults works out sRes and then discards it. It will return that value, and the results call will return it and leave the job in state 2 instead of advancing. A catch that only logs will set a database error. The message handler will return right after its database error instead of carrying on. Cancel sets errNone no matter what SubmitMessage returns, so I'll take SubmitMessage's own result. ListConnectedProviders ignores what collectConnectedProviders returns, which hides errNoConnectedProviders. In the job-update path, updated is copied over the caller's copy even when lookUpJob fails; that should happen only when the index is >= 0.

For profiles, AddProfile and UpdateProfile always queue an info update, and they should queue one only on errNone. updateProfileHelper re-adds a profile even after a failed delete. The bulk update keeps only the last result. I'd rather keep the first failure while still updating the rest of the profiles.

Two more items. Deleting a single job casts iStore to SQLBrokerStore. Any other store should fall back to DeleteRecord(0, index); the test wraps the store in a proxy to exercise that path. ListUsersInfo hands every password out. It should keep a password only where checkUserPrivileges at level 5 passes for that user. The test expects ann to see only her own password.